The read-aloud question card shows wrong results in several cases. It averages small-question scores using only the last small question's score, so one answer of 90 among three gives 30. It picks the best attempt by comparing score text, so "9" beats "85". Sentences whose last record has no audio are dropped from the voice list, which shifts playback onto the wrong sentence, and an empty record list can crash. Offline evaluation errors also seem to go unreported. Scores, playback and the error toast should all match what the student actually did.

I see four separate faults in this holder, and they all give wrong feedback for read-aloud questions. First, the voice list. When I build `myVoiceList` from `myList`, a sentence whose last `ReadRecord` has an empty `getStuAnswer()` falls into an empty branch and adds nothing. After that, `myVoiceList` is shorter than `myList`, yet later code indexes both with the same position. Every sentence after a silent one then plays or scores against its neighbour's audio. In the second place the list is built, the guard also lacks the `size() > 0` check, so an empty record list makes `size() - 1` equal -1 and `get` throws.

I'll keep the lists aligned. For a silent sentence I add a `MyVoice` bean with an empty url, so each position in `myVoiceList` still matches a position in `myList`. I could skip the sentence in both lists, or map indices afterwards, but that would touch every consumer. A placeholder keeps the shared-index assumption true without changes elsewhere. The catch is that a bean now exists whose url is "". Whatever plays or uploads from `myVoiceList` probably has to treat an empty url as "nothing recorded", and that still needs a look. In the second loop I add the same `size() > 0` guard the first loop already has, so an empty record list takes the else branch instead of throwing.

Second, the average. `sumSorce` and `sumTime` are declared inside the loop over `getSmallQuestions()`. They reset on every pass, so at the last index they hold only that question's values, and that gets divided by the count. Moving both declarations above the loop makes them real totals, and the division at the last index then gives a true average. Small questions without a `getStuAnswer()` add nothing but still count in the divisor. That matches the wanted "one of 90 among three" meaning.

Third, the best attempt. `roundList` is a `List<String>`, so `Collections.max` compares lexically and "9" beats "85". The value is then parsed back with `Integer.parseInt`. I'll make it a `List<Integer>` and store the rounded value directly. `Math.round` on an int returns an int here, so no cast is needed. The `result(...)` call and the `< 60` check can then use `Collections.max(roundList)` directly. The other option, a numeric comparator on strings, just keeps a needless round trip.

Fourth, the offline evaluation check compares `"-nan"` against `parseJsonResult.getLines().get(0).getScore()`. If `getScore()` returns a floating-point value, as the switch to `Double.isNaN` needs in order to compile, then a String never equals it. The check would always be false, so the "离线评测出错" toast and the cleanup (`closeFileOut`, resetting `duration`) never run. The parser probably already turns "-nan" into NaN, so `Double.isNaN` is the right test. I should confirm the return type of `getScore()` before relying on it.

For tests I want a question with three small questions where only one has a score of 90, expecting the sum-based average of 30 now, where the old code gave 30 only when the 90 was the last small question. I want read records scored "9" and "85", expecting 85 as the best and the non-cry icon. I want a `myList` whose middle sentence has a silent last record, checking that `myVoiceList.size()` equals `myList.size()` and that position 2 holds sentence 2's url. I want an empty record list that no longer throws. Finally, a parsed result with a NaN score should trigger the error path.